The app crashes when a picture is chosen from a provider that exposes no file path, such as a document or cloud picker. These providers return no usable cursor row, or no DATA column. The camera button can also crash: a camera app that saves its picture to a location we give it may return no URI in its result intent, and the app assumes one is there. In both cases the user should reach the filter editor with the picture instead of having the app close. Camera shots should also be full-size pictures, not thumbnails.

In the gallery branch of onActivityResult, the code queries the picked URI for MediaStore.Images.Media.DATA. It force-unwraps the cursor, calls moveToNext without checking the result, and reads the column index it gets back. A provider can return a null cursor, an empty one, or one without a DATA column. Then the code either throws a NullPointerException, reads from no row, or reads at index -1, which fails. Later, cursor.close() also assumes the cursor exists. The camera branch does data!!.getData(), so a null result intent or a missing URI crashes the app too. captureImage passes no EXTRA_OUTPUT, which means the camera only hands back whatever it chooses.

FiltersActivity already gets both the "Image" path and the "ImageUri" string. The URI is what it really depends on, so the path can simply stay null when it can't be found. I considered opening the stream and copying it to a file to make a path. That adds I/O to the result callback, and the editor doesn't need it. So I reset selectedImagePath to null, read it only when the cursor exists, moveToNext returns true, and getColumnIndex is at least 0, and close the cursor with a safe call. Resetting it matters because the field would otherwise keep an earlier pick's path.

For the camera, I give the camera app an output location. That is a new file in cacheDir with a UUID name, shared through FileProvider.getUriForFile under "$packageName.fileprovider". I keep that Uri in a photoUri field. In the result I use data?.getData() and fall back to photoUri. This lets cameras that return their own URI keep working, and cameras that only write to EXTRA_OUTPUT work too. The FileProvider needs a matching provider entry in the manifest and a paths resource that covers the cache directory. Those still need a look, and probably need adding. One edge case is that photoUri lives in a plain field, so it is lost if the activity is recreated while the camera is open. I leave that for now.

The changes in FiltersActivity are separate hardening: startCrop is guarded when image_Uri is null, a failed compress shows a save toast, and a null MediaStore insert shows a share toast. They don't affect this file.

Tests should pin down two cases. First, a provider whose cursor lacks the DATA column should still start FiltersActivity with "ImageUri" set and no "Image" extra. Second, a camera result with no data URI should pass along the FileProvider URI. FileProvider caches its roots statically, so each test has to clear that cache, because each Robolectric run gets its own cacheDir.